The average-data loading in this fragment is harder to follow than it needs to be. It sets up today's and yesterday's record lists as throwaway empty lists, then fetches the real averages into a second pair of similarly named variables. Later, deep inside the unit-handling block, it copies those results back into the first pair. The chart-data builder also stores its result in a local only to return it. I want these paths cleaned up so each value has one clear name, with the displayed averages and chart output unchanged.

Right now `loadavgdata` creates `ls_today` and `ls_yesterday` as new empty `ArrayList`s that are never used as such. It then calls `reportService.getRecordsAvg` for today's and yesterday's date ranges, storing the results in the final locals `ls_today2` and `ls_yesterday2`. Only later, just before the `ls_today!=null && ls_today.size()>0` checks, does it assign the second pair to the first. The empty lists are dead allocations, and the doubled names make a reader wonder whether the two variables ever differ. The reassignment happens in the method's own scope, so it is not there to get around capture rules. It is simply leftover indirection.

The fix is to give the `getRecordsAvg` results the names `ls_today` and `ls_yesterday` directly, keep them `final`, and drop both the empty initialisations and the copy-back statements. I prefer this to keeping the mutable pair and removing the `2` variables. Final locals make it clear the values are set once, and they stay usable if an inner class later needs them. Before I rely on that, I need to check the rest of the method. Nothing else can assign to `ls_today` or `ls_yesterday`, since that would no longer compile. I also need to confirm that the unit-handling code before the old copy-back never read `ls_today` or `ls_yesterday` while they were still empty. If it did, it would now see the fetched data, which would be a behaviour change. The existing null checks stay as they are, so a null return from `getRecordsAvg` is handled the same way as before.

The chart builder that ends with `dataSets.add(set1)` can return `new LineData(xVals, dataSets)` directly instead of going through a local; that is purely cosmetic. A test should pin down that, for a user with records today and yesterday, the computed average weight and body fat and their comparisons match what the method produced before. It should also cover the case with no records, where the `-1` and `NaN` defaults come through unchanged.